The add-credit-card step is full of casts, because its presenter and activity presenter come back as loose types. Every use of the card-flow presenter and the activity presenter has to be cast by hand. That hides mistakes and makes the step noisy to read. The step, and the base step type it builds on, should expose the presenter and activity presenter under their real types so that no casts are needed.

AddCreditCardStep extends PresenterStep<CardFlowPresenter, Passenge…>, so it already declares its presenter type as a generic argument. Even so, it casts getPresenter() to CardFlowPresenter in three places: to read the component's card link config, to fetch the result listener, and to call onStepResult. It also casts getActivityPresenter() to ActivityPresenter before calling showAddCardPage. That suggests the accessors on the base type probably return a raw or erased type instead of the generic parameter. I could add typed helper methods local to this step, but that only moves the casts around. The cleaner fix is for PresenterStep's accessors to return the declared type parameters, so that every subclass gets them for free.

So besides dropping the casts here, I need to change the signatures of getPresenter and getActivityPresenter in the base step. I also need to check the other subclasses: some may cast as well, and some may rely on the wider return type. The behaviour of this step stays the same. It still builds the AddCardPage with a null account list when accountId is null, passes true only for an OPTIONAL requirement, and reports RESULT_SUCCESS before complete(). This is a compile-time cleanup, so the existing tests for this step should keep passing. A test should confirm that a successful page result calls onStepResult with RESULT_SUCCESS.